Streaming a Realm object by primary key crashes with a NullPointerException when no object with that id exists. Callers should get a flow that completes without emitting instead of crashing, so a missing or deleted record doesn't bring down the app.

Right now `Realm.streamFirst` builds a query on the primary key field for an Int or String id and calls `findFirst()`. It then applies `!!` to the result before `asFlowable`, the `isLoaded` filter and `subscribeOn(AndroidSchedulers.mainThread())`. When `findFirst()` finds nothing it returns null, and the `!!` throws right away, in the caller's thread, before any subscriber exists. So the error can't even be handled in the stream.

I'll switch to safe calls along the chain and fall back to `Flowable.empty()` when the lookup yields null. An empty flowable lets subscribers finish cleanly. Emitting an error would still make every caller handle a common "not found" case. The id-type check still throws `DatabaseException` for unsupported types, because that is a real misuse. One downside: an empty stream won't emit if the object is created later, and callers expecting that behaviour probably need a look. A test should cover three things: a missing id completes with no items and no exception, an existing id still emits the loaded object, and an id of another type still throws.